A RCTMediaPlayer view created with the paused prop set to true still starts playing its src as soon as the source loads. The paused prop should be honoured from the first render, so a view that starts paused stays stopped at position 0 until it is unpaused.

When the manager applies the src prop, it calls videoView.setVideoSource. That loads the source and then calls startPlayback every time, and the comment there says it also clears the view's paused flag. The result is that a paused prop arriving with or before src gets overridden, and the video plays anyway. The simplest fix is to call startPlayback only when paused is false, because the view already keeps that flag. I want to avoid depending on the order in which props are applied, or adding a separate deferred-play state. Whether startPlayback itself clears paused still needs a look. I also need to fix the manager's comment so it no longer says playback always starts.

I'll add a test that creates a third view with paused true and a valid uri and makes its surface ready. After waiting, it should check that the third player is not playing and that getCurrentPosition is 0. The position check pins down that playback never began, which a "not playing" check alone would not prove. Unpausing later should still start playback. That path is probably handled by the existing paused setter, but it deserves a check.